The BLE manager and the main screen branch on bare numbers: scan error codes 2020 and 2021, connection states 0, 1 and 2, a connection priority of 1, and view states 100 to 105. Nobody can tell what these mean without digging, and the main screen's comments have already drifted from what the numbers stand for. I want every one of these checks to read by name, with behaviour left exactly as it is.

Right now `onScanFailed` ignores error codes 2020 and 2021, with only a Chinese comment saying they mean the scan has already started or stopped. `onConnectionChanged` switches on 1, 2 and 0 for connecting, connected and disconnected. `onServicesDiscovered` passes 1 to `requestConnectionPriority`, and only a comment says this is `CONNECTION_PRIORITY_HIGH`. `MainFragment` does the same with 100 to 105. Its comment calls 101 "disconnected" and 104 a "stop event". Going by the names I'm about to give them, 101 is a scan failure and 104 the disconnect. So the numbers are already misleading readers.

I'll switch to named constants: `Ble.SCAN_ALREADY_STARTED`/`SCAN_ALREADY_STOPPED`, `BleDevice.CONNECTING`/`CONNECTED`/`DISCONNECTED`, the platform's `BluetoothGatt.CONNECTION_PRIORITY_HIGH`, and `MainViewData` constants for the view states. Wherever these constants are defined, they need the exact same values as today's literals, and they must be static final compile-time ints because they're used as switch case labels. Any that don't exist yet have to be added. I'll fix the `MainFragment` comments so they match the new names and keep the existing behaviour: a scan failure reopens the device list, and a disconnect only stops events and updates the view.

A test should pin each constant to its old value, so the ignored scan errors, the connect, disconnect and failed-connect paths, and the priority request all behave as before.